When a picture is added to a picture parameter, it is given a position equal to the number of pictures currently shown. If existing pictures have positions that are not contiguous, for example after some were deleted, the new picture can get the same position as an existing one. Each newly added picture needs a position that no stored picture already has.

Right now, once the image is rotated and its thumbnail written, the presenter calls addPicture with view.getAdapterItemCount(). createPicture uses the same count again as the Picture's position. The adapter count only says how many items are shown. It says nothing about which positions are taken. So with two pictures at positions 0 and 2, the count is 2 and the new picture collides with the one at 2. I'll base the value on the stored data instead of the view. The new position is one past the highest position in coercedPictureValue.pictures. It falls back to 0 when parameterValue.coercedValue is null or the picture list is null or empty. Filling gaps would also avoid the clash, but it would reorder pictures, so taking max+1 keeps them in order.

I need to check that coercedPictureValue is only read after the null check on coercedValue. Both addPicture and createPicture have to use the new value so they agree. A test should cover a parameter with no value, an empty list, and gapped positions like 0 and 2, which should give 3.